The helper in HabitViewModel that callers invoke to remove a habit is named as if it only schedules alarms. In reality it wipes the habit's logs, reminders and alarms, then the habit itself. Every delete path reads misleadingly, so the name and the comments around each call should say it deletes the habit.

The companion function scheduleHabitAlarms in HabitViewModel runs on Dispatchers.IO, and its own comment says it removes the habit's logs, reminders, alarms and then the habit. Every caller uses it as a delete step before dropping the habit from a state list. Those callers are HabitRemoveLambda, DeleteHabitDialog, and the archived-habit and clear-all loops in HabitListViewModel. The name says the opposite of what happens, which invites someone to call it just to reschedule alarms. I am renaming it to deleteHabit and keeping the same suspend signature and body, rather than adding a wrapper and leaving the old name around.

Behaviour stays the same. The ordering of delete-then-remove, the ref.element re-read in HabitRemoveLambda and the main-dispatcher removals are unchanged. Only the call sites and the KDoc and inline comments that mention scheduling need updating. Nothing new needs testing. A build that compiles every call site, plus an existing delete flow still removing the habit, is enough.